An entity's page has no single server call that returns everything it needs to render. Its info, stored data such as description and tags, parent entities, visible components, the actions the user may take, and the count of visible children all have to come in one response for the current user. When the user is not allowed to see the entity, the call should refuse with a dedicated exception rather than return partial data. This matters because the page should load in one round trip and behave consistently with visibility rules.

The existing test class covers how the relation resolver and entity rules behave, such as a membership relation disappearing when an entity moves to another tenant. Nothing yet exercises a details service that gathers the whole page model. I am adding that service, which is an interface plus an implementation built on EntityService, EntityConfigService, EntityComponentModels and HierarchyService. This test class is where its behaviour gets pinned down.

The implementation loads the stored entity with getByIdNotNull. It fetches the info for the auth context and throws EntityDetailsNotVisibleException when the info is null or not visible. Otherwise it builds the parents from the entity's linked ids and the allowed actions for VisibleActionSet.OPTIONS_MODULE. It counts direct hierarchy children of the allowed child type and assembles the components. I am reusing the existing query services instead of reading through the DAO directly, so that visibility and permission rules stay in one place and the details cannot disagree with what other views show.

For the test I create a group "Painters" owned by _ada and a page "Oil" linked to it. I then ask for the details as _anna. The first parent's name should be "Painters". Anna is not a member, so ENTITY_JOIN should be among her actions and ENTITY_MODIFY should not. I expect the page's components to include the HIERARCHY type; that probably depends on the page configuration, so I should confirm the page type carries that component.

The refusal path is the important edge case. I restrict the page's VISIBILITY privacy setting to the MEMBER role through _entityDAO.setPrivacySetting. Calling the service again as Anna must then throw EntityDetailsNotVisibleException, not return a result with empty parts. An unknown id is documented to fail with InvalidIdServiceException from getByIdNotNull. I leave that untested here.

The test class needs the service autowired alongside the DAO, plus new imports for assertTrue, EntityDetails, the exception, DBPrivacyType and StaticEntityAction. I also need to check that ImmutableSet and StaticComponentType are already imported in this file. The service has to be picked up by the test's Spring configuration, which it should be as a @Service in the business.impl package; I should verify the component scan covers it.